Several parameter names in the MainContract interface don't match what callers actually pass. showPlayer calls its int isUserInitiated, though it selects which player fragment to show. onScroll names a scroll position "objects". Readers and implementers are misled. The names and Javadoc should describe the real meaning, with no change in behaviour.

In MainContract, showPlayer takes an int named isUserInitiated. Its Javadoc calls it a flag that decides whether the playing media is visible by default. But the value is an int, and it most likely tells the view which player fragment to display. A boolean-sounding name on an int is the clearest sign it drifted. onScroll's first parameter is called objects, and next to accumulativeY it probably holds the Y of the first visible item. I'll rename these to playerType and firstVisibleItemY and rewrite the @param lines to match.

This is a pure rename, so signatures and types stay as they are and callers compile unchanged. Implementing classes should get matching parameter names so the overrides read the same. The related player contracts get the same cleanup: fromMain becomes initialLoad, and the skip-count, seekbar-state and seekbar-timer parameters are renamed too. No behavioural test is needed. I only need to confirm everything still builds.